The composable lambdas and callbacks across the keyboard app all end by returning `o3.y_2.a`, a value whose name says nothing about what it is. This covers the settings button labels ("添加", "取消", "保存", "清空", "确认删除", "删除") and many panels, dispatchers and semantics setters. Anyone reading or changing these bodies has to look that field up to learn that it only means "nothing to return." These lambdas should return the standard Kotlin unit value directly, so the intent is obvious and every such callback agrees. What each one draws or does must not change.

Today `SettingsButtonContent` is a `Function3` whose invoke switches on an index. Case 0 draws a chevron icon through `AsrSettingsUi.ChevronRightIcon`. Every other case draws one text label through `O.e3_2.b`. Cases 4 and 5 also pass a colour read from `composer.l(O.T_2.a)` and `Q0.k_2.h` as the sixth argument. Case 7 passes the colour but not `Q0.k_2.h`. Every branch, including the default, ends with `return o3.y_2.a;`. The same trailing return closes dozens of other lambdas, both the `Function1`/`Function3` ones and those on the `C3.d_2`, `C3.a_2` and `C3.e_2` interfaces.

The trouble is readability, not behaviour. `o3.y_2.a` has an unclear name. It is probably the project's handle on the Kotlin unit singleton, but nothing at the call site says so. Each reader has to go find what it resolves to before trusting that the return value means nothing. Using `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin callers of these lambdas expect.

I could add a local constant or a small helper per file to hide the odd reference. That only moves the indirection somewhere else and adds one more name to learn. I could also make these bodies return void, but they implement interfaces whose invoke returns an object, so they must hand back a value. The direct, fully qualified `kotlin.Unit.INSTANCE` is the smallest clear change. It also needs no new import in any file. So in this file I am replacing only the nine return statements, one per case plus the default. The label strings, the `O.e3_2.b` arguments, the skip paths and the comments all stay as they are.

The edge case I need to settle first is whether `o3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a distinct sentinel, some caller might compare by identity or branch on it, and the swap would quietly change behaviour. I still need a look at the definition of `o3.y_2` and at how the composer and dispatch code consume these return values. If it is a separate object, this change is wrong and has to stop. If it resolves to the same instance, the change is purely cosmetic.

The same edit has to land everywhere the pattern appears, not just here. Leaving a mix would be more confusing than either style on its own. That includes `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, `IconTitleBlock`, `ConditionalAction`, `SectionClickDispatcher`, `WrapOffsetAction`, the two `ActionButtonContent` classes and the rest of the panels and scaffolds. Some of these have no composer at all, such as `SnapshotStore` and the dispatchers, so the rule is about returning unit, not about Compose. After the sweep I will search the project for any leftover `o3.y_2.a` returns.

A test should invoke `SettingsButtonContent` for each index, including one that falls to the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the label passed for each index is unchanged, for example that index 3 still yields "保存" and index 5 "确认删除". A similar identity check on a non-UI callback such as `StateDispatchAction` would confirm that the dispatch paths return the same unit value.